The security center should refresh its phone-binding status and security level right after a phone number is bound to the account. Today it waits on a broad "user info changed" notification, so it is tied to unrelated profile changes and can miss the binding it actually cares about.

Right now SecurityCenterActivity subscribes on the main thread to UsersInfoChangeEvent. Its handler calls updatePhoneBindStatus() and then updateSecurityLevel(), since the level counts the phone. The only thing this screen reacts to is the phone binding, but it listens to a general user-info signal. Other activities are moving their profile refreshes onto CategoryHolder with USERS, ANSWER and TAGS categories. I could add a phone category there, but it is an empty, payload-free fact, so I prefer a dedicated event class in the event package and leave the category enum for profile sections.

EventBus matches on the parameter type, so I only change the parameter and the import. The method name onUsersInfoChangeEvent can stay. The code that finishes a phone binding must post the new event, and any poster of UsersInfoChangeEvent that meant "phone bound" probably needs switching too; I still need to check those. A test should confirm that posting the new event refreshes both the bind status and the security level, and that CategoryHolder events do not trigger this handler.